The comment screen's GIF picker callback is written against opaque short-named picker types, such as n9.q_2.b_2 with methods a, b and c. It should implement the Giphy SDK's public selection-listener interface instead, so the picker can be wired and tested through the real API.

Right now GiphySelectionListener implements n9.q_2.b_2 and overrides a(), c() and b(Media, g9.c_2). The code does not make clear what those names stand for. The callers use the same kind of names: showGiphyDialog builds an h_2 settings object, sets fields i and p, and assigns the listener to dialog.T. Because the listener's signature ties it to those types, moving the callers to GiphyDialogFragment and GPHSettings means this class has to move with them. Otherwise it will no longer compile against the dialog's setGifSelectionListener.

I will implement GiphyDialogFragment.GifSelectionListener. The mapping is: b becomes onGifSelected(Media, String searchTerm, GPHContentType), a becomes onDismissed(GPHContentType), and c becomes didSearchTerm(String). The selection body stays as it is. The comment type is still built from contentType.name() plus "-giphy". GPHContentType should still supply names like gif and sticker, though I should confirm that. searchTerm is unused here. The dismiss and search callbacks stay empty. GiphyCommentListener gets the same treatment. A test should pick a Media item and check that the posted comment type ends in "-giphy".